When a graph is printed, each micro-mapping's left and right concepts come out as plain literal text instead of references to the concept nodes. The link to the concept is lost, so a printed graph read back no longer matches the original. Both concepts should be written as references.

In the micro-mapping branch of PrinterVisitor, a non-null left or right concept is written with writeLiteral, using the mapping's URI, HAS_CONCEPT_LEFT or HAS_CONCEPT_RIGHT, and the concept's URI. That makes the concept URI a string value in the RDF. A reader cannot tell it apart from any other text, so it probably cannot reconnect it to the Concept object with that URI. The fix is to use writeResource for both predicates, with the same arguments, so the object is a URI node. The null checks stay as they are, so a mapping missing one side still prints nothing for that side. I am not adding a special literal-to-concept lookup on the reader side, because that would hide a wrong encoding instead of correcting it.

I still need to check that the reader turns a resource under these predicates into the stored Concept, and not a fresh copy. The store-side merge now fills an absent concept through addObject, which probably relies on shared identity. The round-trip test should require that compareGraphs reports no differences after printing and reading back. It should also check that a merged mapping's left concept is the same instance the graph holds for that URI.